The shadow seek bar listener is hard to read. A local that holds the shadow size is called textSize, the default shadow colour is written as the raw number -16777216 with a comment explaining it, and the size is cast to float by hand for every argument. Tidy this so the code says what it means, with no change in behaviour.

Today onProgressChanged halves the progress into a local named textSize. That value has nothing to do with text size: it becomes the radius and both offsets of the shadow layer, so progress 10 gives 5, 5, 5. When fromUser is true, it saves the selection style first, even when shadowMode is not "textshadow". It then defaults a zero activity.shadowColor to -16777216 and, only in "textshadow" mode, calls setShadowLayer with three explicit float casts.

This is a readability cleanup only. I'm renaming the local to shadowSize and replacing the magic number with Color.BLACK, which is the same opaque black, 0xFF000000, so the comment no longer has to decode it. The casts can go because the int widens to float on its own. Integer division and the order of calls stay as they are, so the output should not change.

A test should pin three things. Progress 10 gives a shadow layer of 5, 5, 5. A zero colour becomes Color.BLACK. Outside "textshadow" mode the style is still saved, but no shadow layer is set.